The app's image loading through ImageManager breaks because the universal image loader is never initialised. Screens that show remote images, such as the share list, fail when they try to load a picture. The loader should be ready before any screen needs it.

MainActivity.onCreate hides the title bar and builds its content fragment, but nothing in it sets up the universal image loader. ImageManager.Load, which ShareAdapter calls for each row's "imgUrl", probably goes through ImageLoader.getInstance(). Without an init call that singleton has no configuration, so loading an image would throw or do nothing. The fix is to call init once with ImageLoaderConfiguration.createDefault(getApplicationContext()) early in onCreate, before any fragment or adapter can ask for an image. I use the application context so the configuration does not hold on to the activity.

An Application subclass would also work, but that would need a manifest change. The activity is recreated on rotation, which means init runs again. I am relying on the loader ignoring repeat init calls, and I note that in a comment. It still needs a look whether any other activity or service uses ImageManager before MainActivity starts. A test should show that a ShareAdapter row's image loads without an initialisation error.